Some pages the in-app web view opens, such as the user agreement, are served from a different host than the configured H5 host. Today they are not recognised as the app's own H5 pages, so they miss the treatment those pages get. Pages on the user agreement's host should count as H5 pages too, while the configured host keeps working as it does now.

Right now isH5Page parses one base URL, the fennedex.h5.host system property or else AppConfig.H5_ENDPOINT. It returns true only when the page's scheme and authority both match that base. The user agreement URL comes from EH5Page.USER_AGREEMENT.getUrl() and probably points at a separate host, so it fails the check. It then gets whatever path the caller takes for non-H5 pages. The cause is simply that only one origin is considered.

I plan to check the page against a small set of origins: the configured host first, then the origin taken from the user agreement URL. The method returns true on the first match and false otherwise. The comparison stays exactly scheme plus authority, so port differences still count, and a null url still parses as an empty string and matches nothing. I take the extra origin from the EH5Page entry itself rather than hard-coding a host, so the two stay in sync. Adding the enum import and updating the method's doc comment are the only other edits to this file. A test should confirm three things: a URL on the configured host passes, a URL on the agreement's host passes even when the property overrides the main host, and an unrelated host or a scheme mismatch is rejected.